The SDK entry class no longer matches the dependencies it is injected with. Those collaborators, the error-message source, the true-time client, the periodic job and the app-code service, are now plain tasks rather than reactive streams, and the completion observer is no longer a generic type. Every place that starts one of them fails to build as a result. Init, reset, foreground refresh, true-time setup, periodic fetch and app-code upload must keep running with the same callbacks and in the same order.

Right now UsherSdk starts its work by calling subscribe on each collaborator. That covers the error-message flow inside both onSuccess3 branches and in onMoveToForeground, trueTimeClient in initTrueTime, periodicScheduler in startPeriodicFetch, and the result of appCodeService.setTokenValue(appCode). The completable paths pass new CallbackObserver<>(...) with a diamond. The injected types are now task-like classes such as ErrorMessagesTask, TrueTimeInitializer, ClearAccountTask and UploadNotificationTokenTask. Their entry point is execute, not subscribe, and CallbackObserver has probably lost its type parameter. So the diamond no longer fits either.

I'll change only the invocation: call execute wherever subscribe was called, and build CallbackObserver without type arguments. MaybeCallbackObserver stays generic, so its diamond and the MaybeCallback<Object> inner classes remain as they are. I won't rename fields like periodicScheduler or configObservable here. Their names no longer match their types (periodicScheduler holds a ClearAccountTask, for example), and the reason for that mismatch is unclear. Renaming would spread into the injector and probably other callers, so it is better handled separately. The ordering stays fixed. In the reset path clearErrorMessages still runs before startPeriodicFetch, and the error-message task starts only when aBoolean is TRUE.

A test should check a few things. Each path should invoke the task's execute exactly once, and the supplied CompleteCallback should receive completion or error. The true branches should start the periodic job before the error-message task. The false branches should start neither. Whether setTokenValue now returns an object that has execute still needs a look in the service.